Tariff lists still refer to the old message type and the old way of reaching the main config singleton. Other parts of the app have moved to the renamed message type and the newer config accessor. TariffList needs to follow them so that it compiles and stays consistent with TariffGroup, Location and the push code.

TariffList holds a private list of nullable Message2 entries. Its getMessage returns Message2?, and an index out of range gives null through getOrNull. The default listMode comes from MainConfig.getInstance().detailsTariffListMode. The message type is being renamed to MessageEntry across the codebase: TariffGroup, Location and ConnectionGroupMessages all switch over. Config access is also moving to MainConfig.getInstance2(), which PushManager now uses in place of the sMainConfig field. TreeNode's getMessage signature probably changes with these, so TariffList has to match it.

I'm keeping this a plain rename. The constructor default stays a call made at construction time, so the list mode is still read from the live config. The out-of-range-returns-null behaviour stays as it is. Anything that passes message lists into TariffList, or reads getMessage from it, probably needs its types checked. A test should confirm that getMessage returns null for an index past the end, and that listMode defaults to the config's detailsTariffListMode.